Every view model declares initialState, loadingState and idleState as overridable properties with custom getters. To a reader these look like fixed values, yet each read builds a new state object. They should be declared as functions so that a fresh state per call is obvious at every call site.

Today RegistrationViewModel overrides initialState, loadingState and idleState as val properties whose getters call newInitialState() and then copy it with a different baseState: loading() for the loading state, and BaseState(NoError, false, true) for the idle state. A read such as initialState.copy(...) looks like access to a stored field, but every read constructs a new object. Other view models carry comments to warn about exactly this. The contract is probably declared as abstract vals in BaseViewModel, so the base class has to change to abstract functions. Every subclass then has to move together, along with internal uses of these states in the base class, which still need a look.

Caching the values in plain vals would also remove the mismatch. It would change behaviour, though, because callers could share one instance. Keeping fresh construction and making it explicit with function syntax is the safer route. Here the bodies stay identical and only the declaration form changes, so the emitted states should not differ. Call sites elsewhere in the project that read these as properties, such as initialState.copy, must become initialState().copy. A test should confirm that two calls return equal but distinct instances, and that loadingState() and idleState() carry the expected BaseState flags.